The verbose size and state traces in the CCM inspection results adapter and several other places go through a general-purpose print helper. They should go through the project's debug-level logging instead, so this diagnostic noise is clearly marked as debug output and handled the same way throughout the app.

In the InspectionResultsCCMAdapter constructor, once CathodicSurveyStore.apiHandlers is replaced with a fresh ArrayList, the code calls AppUtils.printLog with a long arrow-padded message and the size of cyvaTraCCMs. It then iterates the list for CyvaTraCCMChemical entries. That trace is pure diagnostics. The same pattern shows up in the upload queue data source, the dashboard, and several create callbacks. I want all of them to go through AppUtils.logDebug so they are treated consistently as debug output.

For this file the fix is a one-call swap. The message string and its argument stay exactly as they are, and the surrounding handler setup and forEach logic are untouched. I am not renaming the oddly repeated tags in the callbacks, because that is a separate cleanup. I probably need to confirm that AppUtils.logDebug takes a single string like printLog does. A test only needs to show that building the adapter still resets apiHandlers and behaves the same.